This helper, and the dialog and logging code around it, calls the logging utility and the miuix alert dialog builder through one-letter names such as l.d, l.a, j, j.a_2, c, b and a. Nobody can tell from a call like c(...) whether it sets a title or a positive button, or whether a() creates the dialog or attaches a listener. Please switch these call sites to the descriptively named logger and alert dialog API. Every dialog should keep the same title, message, buttons, listeners and outside-touch setting, and every log line should keep its text and level.

Today this helper does three things. isFamilyNotifiable returns false when the role info is null, or when its fields are "Sharer" and "Sharing", and it logs each case through miui.cloud.common.l.d. The storage check refuses once the notified count is 7 or more, or when less than 259200000 ms has passed since the last storage prompt, and it logs each refusal through l.a. The two dialog factories build a miuix.appcompat.app.j through j.a_2. In both, c(int) sets the title, b(int) the message, c(int, listener) the upgrade-now button, a(int, listener) the later button, a(listener) the cancel listener, and a() produces the dialog, which is then made not cancelable on outside touch.

The trouble is that these names carry no meaning, and they are overloaded in confusing ways. c means both title and positive button. a means negative button, cancel listener and create. A reader has to guess from the argument types, and it would be easy to wire the cancel listener where the negative button belongs. The fix is to call the same operations by their descriptive names: XLogger with logi, log, logd and loge in place of l.d, l.a, l.b and l.c, and AlertDialog with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I could add local wrapper methods or comments that explain each letter. That would leave two vocabularies in the code and keep the real calls opaque. Calling the library types directly is simpler, and the other dialog code in the project can move the same way. Only names change here: every constant, condition and string stays exactly as it is.

The delicate part is the mapping. Within a builder, b() is show and a() is create. The other files use both: PasswordDialogs and the accept and revoke dialogs in PermissionDeclareFragment return or keep the shown dialog, while UpdateHelper returns the created one. In this helper both factories end in a(), so they must become create(). Mapping them to show() would pop the dialogs up early, before callers probably show them themselves. The same care applies to the listeners. The storage-full dialog gets FullClickListener as the positive button, StorageLaterClickListener as the negative button and StorageCancelListener as the cancel listener. The low-storage dialog gets AlmostFullClickListener, AlmostFullDismissListener and AlmostFullCancelListener in the same three slots. Despite its name, AlmostFullDismissListener is the negative-button click handler, not a dismiss listener. The log levels must also carry over one to one, so the d-level calls here become logi and the a-level ones become log.

Beyond this helper, every other user of these names has to move together. PasswordDialogs uses the d(int) view setter, which becomes setView. UpdateHelper uses a(View), a(String), a(false) and a key listener, which become setCustomTitle, setMessage, setCancelable and setOnKeyListener. PermissionDeclareFragment also uses the progress dialog w, with its a(String) message and g(0) style. I still need to search the rest of the project for remaining l., j and w references and update their imports.

A test should build each storage dialog and check the following: the title and message resources, that the positive and negative buttons fire the intended listeners, that cancelling reaches the cancel listener, and that touching outside does not close the dialog. Checks on isFamilyNotifiable, and on the 7-count and three-day limits, should still pass unchanged.